The 筛选 (filter) screen of the recruiter's talent list is its own hand-built page. It fetches the province/district tree and dumps every city as a flat "province · city" text row under the toolbar. Elsewhere the app already has a proper city picker, and it returns the same "selected_city" result. The talent filter should look and behave like that picker, so recruiters get one consistent way to choose a city and we stop maintaining a second, cruder copy. The talent-list test should follow the filter through the real picker. It should also post its job the same way the other portal tests do.

Right now ResumeFilterActivity inflates ActivityResumeFilterBinding and wires the back button. It calls get-category-district-tree asynchronously through HttpUtils and parses the reply into CategoryCityResponse. For every city of every province it then appends a TextView to the toolbar's parent LinearLayout. Tapping a row sets RESULT_OK with "selected_city" and finishes. ResumeFragment reads only that extra back, and that is exactly what SelectSingleCityV1Activity already returns. So the simplest faithful fix is for ResumeFilterActivity to extend SelectSingleCityV1Activity with an empty body. I keep the class name rather than retargeting the intent in ResumeFragment. That keeps the launch site and any manifest entry stable, and the class comment says why it is just the picker. The class still needs to be declared in the manifest, and its old layout may become unused, so I need to check both.

ResumeFragmentTest currently relies on the ad-hoc rows. It waits until the toolbar parent has more than one child, then clicks the row whose text equals "北京市 · 朝阳区". Once the filter inherits the picker, those rows no longer exist. The test should instead find R.id.rv_city and wait until it has an adapter. It then asserts that position 1's android.R.id.text1 reads "朝阳区", which assumes 北京市 is the province shown first. Then it clicks that view holder. I'm inferring that ordering and the text1 id from the picker's current behaviour, so I should check them against SelectSingleCityV1Activity. If the first province changes, the assertion fails loudly instead of silently clicking the wrong city, which is the point of checking the text before the click. After the click, the existing receiveResult and the tv_city check of "朝阳区" stay the same.

While I'm in this test, open() duplicates the addSave POST that PositionStatusFragmentTest.postJob already does. The only difference is the content text ("Vue" against "职位描述"), and the talent list shouldn't depend on that. So I make postJob public with a short doc comment and call postJob("前端工程师", "103"). That lets me drop the Map and HttpUtils imports here.

The test should pin down three things. The filter screen really shows the shared city list. Picking a district from it round-trips "selected_city" back to ResumeFragment. And the chosen name lands in tv_city.